The hand-written Moshi adapter for CodeRequest calls reader and writer methods by short, unclear names such as b(), m(), q(), d(), c(), k() and g(), and it imports JsonErrors from a local util package. It should use Moshi's real public API and its own error helpers, so that it compiles against the Moshi library and reads like the other adapters in the project.

Right now CodeRequestJsonAdapter opens the object with reader.b(), picks fields with reader.m(options), skips unknown names with reader.q(), and closes with reader.d(). On the write side it uses writer.c(), k() for field names and g(). What these single-letter methods stand for is unclear, and nothing ties them to the JsonReader and JsonWriter classes that are imported. They probably don't resolve against the Moshi dependency at all. JsonErrors comes from util, and sibling adapters import it from jsonutil or json instead, so there is no single, reliable source for it. The fix is to spell out the real calls: beginObject, selectName, skipName, endObject, name and endObject. I'll keep the JsonErrors identifier by aliasing com.squareup.moshi.internal.Util as JsonErrors. That way the missingProperty and unexpectedNull calls stay exactly as they are, and the import works the same way as in the other adapters changing alongside this one.

Behaviour must not change. An unknown key still skips both its name and its value. A missing passcode still throws missingProperty after endObject. An absent userId still stays null. Output still writes passcode and then userId. Other adapters with the same short calls need the same treatment, so I'll still check any files I haven't touched. A round-trip test should cover three things: a missing passcode throws, an unknown key is ignored, and a null userId serializes as null.